ElevationOverlayProvider calls its color and attribute helpers through meaningless names: imports like j7.MaterialColors and app.ui.resources.MaterialAttributes, methods like b, k and j, and attribute references like b7.a_2.r and b7.a_2.q. Nobody can tell which theme attribute is read for overlay enablement, overlay color, accent color or surface color, or what each call does to a color. The class should reference the Material Components color utilities, attribute resolver, AndroidX ColorUtils and the Material R attributes by their real names. Behavior has to stay the same: the same attributes, defaults and compositing.

Right now the constructor resolves one boolean and three colors through single-letter methods with attribute IDs like b7.a_2.r, q, p and n, plus the display density. The overlay math calls ColorUtils.k, MaterialColors.k and MaterialColors.j. The nearby comments and field names say enough to map these. ColorUtils.k(color, 255) sets full alpha, so it is setAlphaComponent. The three-argument MaterialColors call blends the overlay at a fractional alpha, and the two-argument one stacks a translucent tint, so both are overloads of MaterialColors.layer. Going by the constructor argument order, the attributes are probably elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface. I still need to check that order against the fields the this(...) call fills, because a mix-up between overlay and accent color would change output without any error.

I'll point the imports at com.google.android.material.R, com.google.android.material.color.MaterialColors and com.google.android.material.resources.MaterialAttributes rather than keep local wrappers. The obscure import paths make it unclear whether separate helper classes exist in the project, so that needs a look. If they do, I should confirm nothing else depends on them before relying on the library types. I'll keep the defaults exactly as they are: false for the boolean and 0 for each color. I'm not touching the logic in calculateOverlayAlpha, the elevationOverlayAlpha guard that skips tinting when the alpha is 0 or the tint is transparent, or the way the input alpha is saved and put back at the end.

A test should pin down that compositing stays identical. With a given surface, overlay and tint color, layerOverlay at a non-zero elevation should return the same integer as before. At zero elevation the tint step is skipped. A transparent tint also skips it. A translucent input color keeps its original alpha. isSurfaceColor should match a surface color whatever its alpha is, because it compares after forcing alpha to 255. The constructor should read values from a themed context that sets each of the four attributes to a distinct value.